The custom fiscal-year logic in FiscalYearUtil cannot be exercised directly from tests in the same module. Working out a custom fiscal year's start date and whether a given year has a surplus week are only reachable through public entry points. That makes edge cases hard to pin down. These two calculations should be testable on their own.

Today getCustomFiscalYearStartDate steps from the start date to the start of the requested fiscal year in whole weeks, 364 days per year. containsSurplusWeek checks the configured surplusWeek. When the fiscal year is based on END_MONTH, it compares against the year before. Both are private, so a test can only reach them through whatever public code calls them. I would rather not add a test-only wrapper or widen them to public API. Making them internal keeps them out of other modules but lets same-module unit tests call them. The same visibility loosening is probably going on elsewhere in the project for other test targets.

Tests should pin down two things. For the start date, they should cover stepping forward and backward across several years, and a requested year equal to the current one. For containsSurplusWeek, they should check the END_MONTH off-by-one year shift against the other basis, and that a null surplusWeek gives false. Behaviour itself must not change.